Each rent ledger card has a Tenant link button but no way to see a property's past payments. Users want a History button on each card that opens a payment history sheet listing that property's payments. That lets them check what a tenant has paid without leaving the ledger. The J45 route test should also confirm the sheet lists the payment.

The J45 test in RentRouteTest signs in and opens Print's report choice. It views the month's report and sends it to the gallery, then checks for "Sent to Photos" and that the saved file starts with PNG bytes. Nothing in it touches payment history, because the ledger card has no History button. I'm adding a History button tagged "rent-history-${property.id}" beside Tenant link on the screen, plus a history state and a sheet over the whole ledger. So the test should exercise that path at the end of the same flow, where the maple property and its payment already exist.

I'll find the History node by its TestTag, since the label alone would be ambiguous across cards. I'll click it, then step up to 100 times until "Payment history" is shown. That mirrors the existing wait for "Sent to Photos". I'll assert that some shown text contains "$1,200.00", the payment recorded earlier, so the sheet must actually list the property's payments and not just open empty. Reusing the existing test avoids repeating the sign-in and seeding setup. I'll also extend the doc comment to say the History sheet lists the payment.